The submit handler in the class-time editing layout is hard to follow because of its local variable names. The duration in minutes is held in a variable called timeToken. The computed end time, in minutes from midnight, is held in one called beginMin, so it reads like a start time. The wheel reads also go through temporary index variables that add nothing. Please make this handler read clearly so that the duration check and the end-time arithmetic can be checked at a glance. Behaviour, toasts and output formats must stay exactly as they are.

When the submit button is clicked, the handler reads beginHour and beginMinute from leftList and rightList, using the current item of each wheel and going through leftCurrent and rightCurrent. It rejects an empty week with "未设置星期". It parses duration into timeToken and rejects values of 0 or less with "未设置时长". Then it adds hours times 60, minutes and timeToken into beginMin, and splits that into endHour and endMinute, each formatted with "%02d". The comments already describe this as minutes from midnight, with no wrap at 24 hours. The trouble is only in the naming. beginMin actually holds the end time, and timeToken says nothing about minutes.

I'll rename timeToken to durationMinutes and beginMin to endMinutes. I'll also inline the two index temporaries into the list lookups. I'm keeping this to renaming only and not restructuring, for example by adding wrap-around or extracting a helper. The comment says plainly that 23:00 plus 120 gives "25:00", so changing that would be a change in behaviour, not a cleanup. Whether anything downstream depends on that output probably needs a separate look.

The order of operations stays the same. The wheels are still read before the week check, the duration is still parsed with parseIntegerSafe, and setDuration still receives the same string. A test should pin the existing outputs. The comment's 09:30 with 90 example should give "11:00". 23:00 with 120 should give "25:00". An empty week, and a duration of "0" or a non-numeric one, should each show their toast and not call onSubmit. Nothing outside this handler refers to these locals, so no other code has to change.